The rewards screen, with its Invite and Rewards tabs, cannot be opened from a wallet or refer push and is not wired in with the app's other screens. Its fragments cannot reach the activity, and the progress dialog calls do not match the dialog manager. Both tabs should work end to end.

RewardShareActivity extends BaseActivity, while the shared fragment base, BaseBindingFragment, checks in onAttach for a BaseActivity2 host and now drops the generic parameter on that check. The Invite and Rewards fragments call back into this activity through EventSink, so the activity should sit on the same base as the screens those fragments expect. I'll move it to BaseActivity2. Its showProgress calls ProgressDialogManager.init and dismiss. I'll switch these to showDialog and dismissDialog, which I take to be the manager's show and hide entry points. The signature still needs checking so that the false flag keeps its meaning.

Dagger also needs providers for the refer and wallet view models and for the fragment subcomponents. I'm handling that in the generated component, not in this file. A test should open the activity from the launcher with the "wallet" extra and check the balance and history rows. It should then open it with "refer", wait for the referral code, click share, and assert that a chooser intent carries the server's short link.